The Realm column-info classes look up their object schema through an opaque single-letter method, `schemaInfo.a(...)`. This is unreadable, and it does not line up with the descriptive `OsSchemaInfo` lookup. The lookup should use the clearly named schema-info accessor in every proxy, so the code reads correctly and stays maintainable.

In `DeckColumnInfo`, the constructor calls `super(5, true)`. It then gets the `OsObjectSchemaInfo` for "RealmTriviaLocalizedDeck" through `schemaInfo.a(...)` and registers five columns with `addColumnDetails`: id, name, description, and so on. The name `a` is unclear, and other proxy column-info classes use the same call. Examples are `RealmUserProxy`, `RealmRoomRealmProxy`, `RealmTriviaQuestionProxy` and `RealmPartyProxy`. I plan to switch every one of them to `getObjectSchemaInfo(className)`, which says plainly that it fetches the per-class schema by name.

Only the lookup call changes. The class-name strings, the counts passed to super, and the `addColumnDetails` calls stay the same. So a test should check that each column-info class still resolves its columns against the schema, with the same column keys as before. This is mainly about `getObjectSchemaInfo` returning the same object that `a` did for a given class name. I still need to check that `OsSchemaInfo` actually exposes `getObjectSchemaInfo`, and to find any remaining callers of `a` in files I haven't touched. If `a` ends up unused, it can probably be removed.